Logging out leaves the previous member's data on screen. Their transaction history stays visible, and their saved numbers and cards stay in memory, so a different person who logs in next can see or run into stale data. Separately, starting a top-up over does not close the open top-up dialog. Logout should return the screen to how a session-less start shows it.

Today logoutUser nulls cUser, swaps the register and registered cards, and clears the saved hash. It leaves userNumbers and userCards alone, and it leaves the last_transactions_list visible with the earlier member's rows. The existing comment even admits that the saved-numbers popup breaks until the next login. If another member then registers, code that checks for already-loaded lists probably reuses the stale ones, and opening "my numbers" could misbehave. So I also null userNumbers and userCards. I hide the transactions list and show transaction_history_not_logged_in_message with the not-logged-in string, which matches how a start without a session looks. I prefer this over reloading state from scratch or recreating the activity, because it is a small, local reset.

startOverTopUp only clears and refocuses numberEditText. I find the FullscreenDialogTopUp by its tag and dismiss it if present, so that starting over also closes that dialog. A test should log out after a top-up and a saved number. It should check that the list is gone and the message is shown. It should then register someone new and check that the numbers dialog still opens.